The admin list adapter is declared against unclear single-letter RecyclerView types and methods (e_2, y, a, b, d, e) rather than the standard RecyclerView API. The framework cannot call it as an adapter, so the admin list cannot be built or displayed reliably. It should extend the normal adapter and view-holder types and override the standard callbacks, keeping the same behaviour.

Today AdminListAdapter extends RecyclerView.e_2<RecyclerView.y> and overrides a(), b(int), e(ViewGroup, int) and d(RecyclerView.y, int). By their bodies, these are the item count (items.size()), the view type (always 0), view-holder creation (inflating cardviewadmin into an AdminViewHolder) and binding. AdminViewHolder also extends RecyclerView.y. These names are unclear and don't line up with what RecyclerView calls, so the @Override annotations and the wiring depend on types that probably don't resolve against the real library. The fix is to map each one by its role: Adapter<ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and ViewHolder. The method bodies stay untouched. I'm going by role, not by letter, because the letters tell me nothing, and the bodies make each mapping plain.

The same cleanup is going on in the chart listeners, which now implement OnDataPointTapListener with onTap, getX and getY. Other classes that still use the short names probably need the same treatment, and I should search for them. Callers that set this adapter on a RecyclerView should need no change. A test should check that getItemCount matches items.size(), that getItemViewType returns 0, and that onCreateViewHolder returns an AdminViewHolder.